When the 8655C record screen is recreated after process death or a configuration change, the tab fragments overlap. The FragmentManager brings back the previously added fragments, but the activity builds fresh ones and adds them too. The result is stacked or duplicated pages in the record container. Switching tabs after recreation should show exactly one page, with the restored state reused.

Right now initialization always builds three new instances into mFragments: water temp, work record and electricity statistics. The tab switch hides mFragments[mFragmentIndex] when the index isn't -1, then adds mFragments[index] to fl_device_8651_record if that instance isn't added. After recreation, mFragmentIndex probably starts at -1 again. The FragmentManager has already re-attached the old fragments, and they are visible. The new instances aren't added yet, so the selected one gets added on top of them. Nothing ever hides the restored ones, because the activity holds no reference to them.

My fix is to add each fragment with a stable tag derived from its index. After building the defaults, I look up each tag in getSupportFragmentManager() and swap in any restored BaseFragment. That keeps the restored fragment's state, and it's better than removing the restored fragments and starting over. In the switch, when mFragmentIndex is -1, I hide every fragment in mFragments that is already added, so only the selected one shows. A restored fragment that isn't a BaseFragment is ignored.

A test should recreate the activity with a non-default tab selected. It should then check that the manager holds exactly one fragment per tag and that only the chosen one is visible.